MoreGameActivity still sends its analytics event through an opaque `com.b.a.c.a` call. It also sizes its grid from `GameConfig.screenWidth`, while AppCenter now records screen size in `FlashConfig`. The activity should log through the shared config/analytics class and read width from where it is set, so the grid scales correctly.

Today MoreGameActivity logs "openGameList" through `com.b.a.c.a(this, ...)`, a call whose meaning is unclear from its name. SuggestGameActivity and the GameEntry callbacks are moving to `AppCenterConfig.logEvent` from `com.online.config`, so this activity should use the same call with the same event name. The grid height is two columns per row, each row 122px on a 240px-wide screen, scaled by `GameConfig.screenWidth`. AppCenter now writes the display metrics into `FlashConfig.screenWidth` and `screenHeight`. If `GameConfig.screenWidth` is no longer assigned, it probably stays zero, which would collapse the grid.

I'll import `FlashConfig` and `AppCenterConfig` and swap both references, keeping the arithmetic unchanged. The other option is to keep copying width into `GameConfig`, but that leaves two sources for the same value. It is still worth checking that nothing else reads `GameConfig.screenWidth`. A test should confirm the event name is unchanged. It should also check that the grid height uses the FlashConfig width and rounds odd item counts up to a full row.